Several screens that show avatars, such as the store people list, chat room members, adviser lists and friend choosers, reach into the image list built from a user's logo field and cast each element to the nine-grid library's ImageInfo class. We want these screens to use the helper's own element type with no casts, so they stop depending on that library's class while avatars load as they do now.

Right now the store people adapter calls PublicMethod.getImageListForImages(item.getUrlLogo()), takes get(0), casts it to com.lzy.ninegrid.ImageInfo and passes getThumbnailUrl() to loadRoundImage. The cast is there because the helper probably returns a raw or loosely typed list. That ties this screen and several other adapters to the nine-grid class through imports and casts. I plan to give the helper a concrete element type that exposes getThumbnailUrl(). Then every caller can call get(0).getThumbnailUrl() directly and drop the ImageInfo import. I prefer this to keeping the cast at each site because a wrong element type then fails at compile time rather than at runtime, and the library can be swapped out later in one place.

The helper's return type still needs a look. Every caller must change in the same step: StorePeopleListActivity, AdviserListAdapter, ChatRoomDetailActivity, AdviserAppraiseListAdapter, ChatRoomMemberActivity, PersonActivityListAdapter, ReleaseAbilityItemAdapter, ChooseFriendFragment, and probably others, because any leftover cast would fail to compile. The behaviour must stay the same: the first parsed entry's thumbnail URL still goes to the image loader. get(0) on an empty list is outside this change. A test should check that the helper parses a logo string into typed entries and that the first entry's thumbnail URL matches what the old cast returned.